The vault file card class carries some small clutter. It imports `kotlin.collections.listOf` for no reason, since that function is already available in Kotlin. Its constructor calls the file `file`, but the expanded section makes a second local name, `item`, for the same object. The card therefore uses two names for one thing. The goal is one consistent name and no needless import, with no change to what the card shows or does. That makes the class easier to read and keeps lint quiet.

Right now `VaultFileRowContent` takes a `VaultFile` as `file` and uses it in the header row. The badge uses `FileUtils.ext(file.name)`, the title uses `file.name`, and the subtitle uses the category, the formatted size and the `dd/MM/yyyy` date from `file.modified`. Just before the `if (expanded)` block it declares `val item = file`, so the expanded actions and sharing work through `item`. There are two names for one value. The explicit `kotlin.collections.listOf` import is redundant because that package is imported by default.

The least invasive fix is to rename the constructor property to `item`. Then the local alias can go and the expanded block needs no edits. The other way, keeping `file` and renaming every `item` use inside the expanded section, touches more lines for the same result. Though the property is private, renaming it changes nothing for callers only if they pass the argument by position. If any call site passes it as a named argument `file = ...`, it must be updated. I still need to check where `VaultFileRowContent` is built.

Nothing visible changes. The header reads the same fields and the date formatter stays as it is, rebuilt on each recomposition as its comment says. This goes alongside similar tidying elsewhere: dropping unused imports and a redundant `null` argument to `GlassChip`, and inlining a temporary before `addOnSuccessListener`. Checking this mostly means confirming that it compiles and the lint warnings are gone. A UI test could confirm that the name, the category/size/date line and the expanded actions still render for a sample file.